CoroutineName doesn't line up with the Kotlin coroutine runtime. It extends a local context-element base class, and its Key's secondary constructor takes a marker type that isn't the standard one. CoroutineName should build on the standard Kotlin coroutine-context element support, so it works like any other context element.

Today CoroutineName extends AbstractContextElement. Key has a no-arg constructor plus a second constructor taking a ConstructorMarker that just calls this(), and the static Key field is built with new Key(null). Neither AbstractContextElement nor ConstructorMarker is imported, so both probably come from this package. I plan to switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and to import both. That fits with the CoroutineContext import already here. It's cleaner than keeping a parallel local base class that the runtime doesn't recognise.

AbstractCoroutineContextElement expects its key to be passed to its constructor. So I still need to check that CoroutineName's own constructor passes Key to super. I also need to check whether the local AbstractContextElement and ConstructorMarker are still used anywhere else before they're dropped. Note that new Key(null) becomes ambiguous if a second single-argument constructor with a reference-type parameter ever appears. A test should confirm that adding a second CoroutineName to a context replaces the first, and that looking it up by Key returns it.